In the participant context menu, "Pin" and "Unpin" should appear only when the current conference is a role conference and the autoselector is on. The visibility currently depends on a role flag that can be wrong or stale, so the options may show or hide incorrectly.

The visibility check for menu_pin_peer and menu_unpin_peer combines three conditions: the participant's getPinned() state, a local isRole value, and isAutoselector() from the conference manager. How isRole is set is not visible here. It is probably computed earlier in the builder, or passed in, and may not reflect the conference the user is in when the menu opens. The fix is to ask the conference manager directly, using getCurrentConferenceType() == ConferenceType.ROLE, the same source already used for the autoselector.

I leave isRole in place rather than reworking where it comes from. Other menu items may still rely on it, and whether it then becomes unused needs a look. The ConferenceType import also needs checking. A test should cover each combination: a role conference with the autoselector on, where exactly one of pin or unpin shows depending on the pinned state; a non-role conference, where neither shows; and the autoselector off, where neither shows.